The custom template post service writes the video cover thumbnail through a bitmap helper in com.bi.basesdk.util, and the module's shared file and stream utilities are being consolidated. Cover saving has to keep working the same way: a JPEG at quality 98, with a boolean result.

Right now, once the thumbnail is pulled from videoPath, CustomTmpPostServiceImp hands it to BitmapUtils.saveBitmap with coverDesPath, JPEG and quality 98, and uses the boolean it returns. The base SDK util package is getting a consolidated I/O helper, IoUtils. Its saveBitmap takes the same arguments (bitmap, path, format, quality) and returns a boolean. It also creates the parent folder if it is missing and returns false on a null bitmap, a null path or an IOException. So the fix here is to swap the import and call IoUtils.saveBitmap. The arguments and the handling of result do not change. I am not writing a local helper, because the shared one already closes its stream quietly.

I still need to check whether anything else in this module imports BitmapUtils. I also want to confirm that the old helper's failure behaviour matches, in particular that it did not throw where IoUtils returns false. A test should feed a bitmap and a path inside a folder that does not exist yet. It should assert that the file is written as a JPEG and the result is true, and that a null bitmap returns false.